The flow editor screen has no way to run, pin, export or edit the details of the flow it is showing. Those actions exist elsewhere, but a user editing a flow cannot reach them from the editor itself. Also, opening a SHOW_MENU action, whether newly added or already in the flow, brings up the generic item dialog, not a dialog for the menu block's title and options. The editor should offer Run (after a confirmation), Pin, Export flow and Details buttons. A SHOW_MENU should open a dialog where its title and options can be edited and saved as the block.

Right now the editor screen lays out the action list and a row of buttons for the editor routes. It has an add button whose picked type goes through ActionDispatcher 12, and a bottom row with Back and Save. Whatever ends up in `dialog` is handed to EditorItemDialog.show when a flow is loaded. The choice of replace group is only "nothing open" (0) or "item dialog" (1). Nothing on the screen reaches the flow-level operations. The only place a SHOW_MENU's title and option list can be edited is the generic item dialog, which does not use the menuEditor composable that sits in this same object.

For the flow-level buttons I am adding a helper that runs right after the routes row closes, inside the group that has the flow. It lays out four buttons. Run only sets a remembered flag, and a confirmation dialog, showing the flow's name with OK and Cancel, dispatches TaskDispatcher kind 11 on OK. That keeps an accidental tap from firing the flow. Pin builds a FlowActionTask and calls execute. It needs a coroutine scope, which I remember through rememberedValue/updateRememberedValue so it survives recomposition. It also needs a SnackbarState and the editor_pin_unsupported message for devices that cannot pin. I render the snackbar's current message as a label when it is non-null, so that failure shows up on screen. Export goes through TaskDispatcher kind 12, and Details opens a second dialog.

The details dialog remembers name, description, icon and iconColor, seeded from the flow. It has text fields for name and description and an icon button. The button sets a picking flag, and the flag brings up the icon picker through WidgetComposeLambda kind 10. The picker's callback writes the icon and colour back and clears the flag, and its dismiss callback only clears the flag. Saving goes through ContentLambda with a FlowDetailsEditor callback. That callback does transformState on the view model, copying the four fields into the FlowEntry, and then closes the dialog. Cancel and outside-dismiss just close it.

For SHOW_MENU I decide which dialog to open from the state itself. A NewActionState carries its type. For an existing item I look up the action whose id equals selectedId and take its type. When that type is SHOW_MENU, the replace group gets a third key, 2, so the composition slots of the two dialogs never get mixed up. The menu dialog seeds its title from args["title"] and its options from args["options"], which is decoded as a JSON list of strings. A malformed value falls back to an empty list through runCatching instead of crashing the editor. A new action has no args at all and starts empty. I wrap the remembered state in a keyed group on `open`, so that switching from one menu action to another resets the fields instead of keeping the old ones. OK hands the title and options to WidgetComposeLambda with flow, open, viewModel and dialog, which builds or replaces the block. Cancel and dismiss clear `dialog`.

The helpers reuse the file's own `button`, `label`, `dialog`, `part` and `remembered` patterns, and every conditional piece sits in its own replace group with stable keys. The string resources flows_run, editor_pin, editor_pin_unsupported, fd_export_flow, editor_details, editor_ok, editor_cancel, fd_name, fd_description, fd_icon and editor_menu_title all need to exist. I should check the ones that may be new.

Tests should now drive the real editor screen and stop constructing the tasks by hand. Clicking "Pin" should request a pinned shortcut with id flow_<id>. Clicking "Export flow" should write the export file with only the referenced globals. Adding a SHOW_MENU should open the menu dialog, and OK should store the block. Opening an existing one should show its title and options, and confirming should replace it rather than add a second block. A shared screen helper that opens a flow by name, clicks by text and waits for a condition would keep these tests short.